GeofenceHelperFactory and its sibling injection classes refer to their dependency-injection types through short names like d_2 and a_2. Nobody reading the code can tell what these types are or what contract they fulfil. The factory should read as an ordinary dependency-injection factory built from standard providers, so its role is clear and it fits with the other factories in the package.

Right now GeofenceHelperFactory implements a.a.d_2 and holds three fields of type d.a.a_2: bootstrapProvider, fixProvider and phenotypeSettingsProvider. Its get() calls get() on each one and casts the results to Context, FixProvider and PhenotypeSettings to build a new GeofenceHelper. Judging by how they are used, d_2 is the factory interface and a_2 is a provider with get(). NotificationDispatcherFactory and the other injection classes in the codebase use the same aliases. I am renaming them to dagger.internal.Factory and javax.inject.Provider in every affected file, so the imports stay consistent and no file mixes the two naming schemes.

The behaviour does not change. The constructor still stores its arguments in bootstrap, fix, phenotype order. get() keeps the same casts, so a provider of the wrong type still shows up only as a ClassCastException. Callers that pass providers positionally probably need only their own import updated. The other changed files still need a check that nothing references the old names. A test should build the factory from three stub providers and confirm that each get() returns a fresh GeofenceHelper made from those values.